In the OTP activity's members injector, several provider fields and constructor parameters are named for types they no longer hold. A provider of CleverTapTracker is called apiProvider, one of FacebookTracker is called tokenStoreProvider, and one of DeviceIdentifiers is called userPrefsProvider. Anyone reading or wiring this injector has to check the generic type to learn what each provider supplies. That invites mistakes in a class that already has look-alike parameters of the same type. The names should state what each provider yields. Behaviour, parameter order and public signatures must stay exactly as they are.

OTPActivityMembersInjector holds one javax.inject.Provider per injected member of OTPActivity. Three of these carry names that do not match their types. apiProvider is a Provider<CleverTapTracker> and feeds instance.cleverTapTracker. tokenStoreProvider is a Provider<FacebookTracker> and feeds instance.loginManager. userPrefsProvider is a Provider<DeviceIdentifiers> and feeds instance.userPrefs. The class comment already warns that dialogProvider and progressDialogProvider share a type, as do contextProvider and activityContextProvider. In a class where swaps of same-typed arguments compile silently, misleading names make that risk worse. The fix is to name each of the three providers after the type it supplies: cleverTapTrackerProvider, facebookTrackerProvider and deviceIdentifiersProvider.

The rename has to be consistent in every place the names appear. That means the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters of the static create factory, the argument list create forwards to the constructor, and the get() calls in injectMembers. Parameter position must not move. Callers pass these providers positionally, so the constructor and create signatures keep the same order and types, and only the identifiers change. Because Java parameter names are not part of a method's binary signature, callers of create or the constructor need no edits.

I could also rename the instance fields loginManager and userPrefs on OTPActivity to match their types. Those are members of the activity itself, though, and other code in the activity probably reads them, so renaming them would widen the change past the injector. I'm keeping that out of scope. This leaves an asymmetry: facebookTrackerProvider is assigned to loginManager. That assignment is still a correct type match, and I can note it for a later pass. The remaining odd names in this file are consumerDataProvider for a DataManager and presenterProvider for OTPPresenter. presenterProvider is fine. consumerDataProvider is arguably off too, but I'm limiting this to the three names that point at a wrong concept.

The same naming problem runs through sibling injectors, and those get the same treatment. In PlansEligibilityActivityMembersInjector, webServiceClientProvider, commonComponentProvider, sessionProvider and commonViewProvider become dataManagerProvider, cleverTapTrackerProvider, deviceIdentifiersProvider and facebookTrackerProvider. In HomeFragment_MembersInjector, commonProvider and utilProvider become cleverTapTrackerProvider and deviceIdentifiersProvider. PlanDetailsFragmentMembersInjector gets the equivalent renames. Using the same type-derived names across these classes makes them easy to compare by eye.

The edge cases are all about not changing behaviour. Each assert must still check the same parameter it checked before, and each field must still receive the same argument. In injectMembers, ActivityInjector.injectContext must still get activityContextProvider and not the plain contextProvider. A careless find-and-replace on "Provider" could break any of these. Since the three renamed providers have distinct types, a wrong mapping among them would fail to compile, which gives some protection. The same-typed Dialog and Context pairs are untouched, so no risk enters there.

A test should build the injector through create with a distinct stub provider for each slot. Each tracker stub and the DeviceIdentifiers stub should return a recognisable instance. After injectMembers runs on an OTPActivity, the test should assert that cleverTapTracker, loginManager and userPrefs hold exactly those instances. It should also check the dialog, bottom sheet, data manager and presenter fields. Passing null for any renamed provider should still trip its assert when assertions are enabled.